The EPG screen's dependency-injection setup does not match how the rest of the GUI screens are being wired. It still takes BindsInstance from a non-Dagger package, scopes its component and providers with the old fragment scope annotation, and asks for the response-wording dependency through the IResponseWording interface. The other screens are moving to Dagger's own annotations, a shared screen-level scope, and the concrete ResponseWording type. I want EPG brought in line so every screen uses the same scope and bindings and the Dagger graph builds consistently. Behaviour should stay the same: the same objects are shared per screen, and the presenter gets the same collaborators.

Today the EPG DaggerData object builds a component marked with FragmentScope, with dependencies on IGuiComponent and the InternalModule and LocalScopeModule modules. Several providers carry the same annotation. The Navigator is one. So are the NpvrNotAvailable delegate, the OrderRecordingDelegate, ChannelSelectorHelper and SimpleRealtimeEpgProgramChangeObserver. The presenter provider takes an IResponseWording. BindsInstance is imported from the unnamed package, which is unclear next to the dagger.Component and dagger.Provides imports beside it. The player, QR code, PIN change and series details screens are switching to dagger.BindsInstance, dagger.Provides, a ScreenScope annotation and ResponseWording. Left alone, EPG would be the odd one out.

Dagger requires the component's scope and every scoped binding inside it to match. If I swap only the component annotation, the build fails on providers that still carry FragmentScope. So every FragmentScope in this file becomes ScreenScope together, and the now unused FragmentScope and IResponseWording imports go. I won't add a new scope or keep both annotations side by side. Doing that would split one screen across two lifetimes and undo the point of unifying. Scoped providers stay scoped and unscoped ones stay unscoped. That matters for the NpvrNotAvailable delegate: its comment promises the presenter and other consumers share one delegate and navigator.

Changing the presenter parameter to ResponseWording means IGuiComponent, or one of the listed modules, has to expose a ResponseWording binding. If it only exposes IResponseWording, the graph breaks. That part of IGuiComponent still needs a look. The other screens import ResponseWording from pl.fenroren.ypt.gui.util. This file probably needs the same import, unless it is already resolved some other way. I also need to check that PresenterEpg, or whatever the presenter constructor is, accepts ResponseWording. The MultiFragmentComponentProvider base and any remaining users of FragmentScope elsewhere should be looked over too.

Testing is mostly a successful Dagger build of this component. Beyond that, a test should check that within one InternalComponent, repeated requests for Contract.Navigator, OrderRecordingDelegate, ChannelSelectorHelper and SimpleRealtimeEpgProgramChangeObserver return the same instance. Two separate components should get different instances. The presenter should be built with a ResponseWording from the GUI component.